Several Robolectric test classes each keep their own private copy of the same helper that collects the texts shown by a view and the views inside it. The duplication should go, so every test uses one shared helper and stays consistent.

IdeaTest has a local function inside toast() that walks a view tree. For a ViewGroup it recurses into the children, for a TextView it returns the text, and otherwise it returns an empty list. toast() uses it on the latest ShadowToast's view. When there is no view, it falls back to ShadowToast.getTextOfLatestToast(). CrewShiftTest, AgentsTest, IllegalsTest, WelcomeActivityTest, RemoteSurveysTest and CrewShiftHomeTest each declare a private texts(v) with the same behaviour as a one-line expression. All of them extend BackendTest, so the natural home for the helper is a protected texts(View) there.

The shared version returns listOfNotNull((v as? TextView)?.text?.toString()) for anything that is not a ViewGroup. That matches the local function's result in every case, so IdeaTest can drop its nested function and call the inherited one. Once the helper moves, each test file has to lose its imports of ViewGroup and TextView, and sometimes View, wherever nothing else uses them. The existing tests, toast assertions included, should still pass unchanged, which shows the behaviour is the same.